The variant-18 ordering in RecordComparator fails on the data it now sorts: pairs whose first element is a variant rule, compared by a general comparator. It should order these pairs correctly, with the same tie-break by exercise index as before.

In variant 18, compare casts `delegate` to `MuscleKeyComparator` and casts each `Pair`'s first element to `MuscleKey` to read its `name`. The pairs this variant now receives hold a `VariantRule` first, and the delegate is probably not always a `MuscleKeyComparator`. The delegate cast would then throw before any comparison happens, and the pair cast would throw once the delegate returns 0. I only need the delegate's `compare`, so casting it to the plain `Comparator` interface is enough. It is also less fragile than switching to another concrete comparator class. I cast the pair's first element to `VariantRule` and still read `name`.

The tie-break stays as it is. When the delegate returns 0, I look up each name with `MapLookup.getRequired` in `ExerciseMatcherKt.exerciseIndices`, negate the index and compare. A larger index sorts first, so 7 comes before 3. A name missing from the map still makes `getRequired` fail. I still need to check where variant 18 is built, so that it is given a matching delegate.

A test should pin down three things:
- A nonzero delegate result is returned unchanged.
- On a tie, the rule with the higher index comes first.
- Pairs holding `VariantRule` no longer raise a cast error.